In the purchase order list, when loading the next page of orders fails (for example the server answers "网络繁忙"), retrying from the bottom of the list does not recover properly. Tapping the failed footer should ask for that same page again and, once it succeeds, append the missing orders after the first twenty, with nothing skipped or duplicated.

Binding the last position of the all-orders list triggers a load of the next page. With 20 orders and a total of 21, that request is page 2. When the backend returns an error code, the paging state is probably left advanced, or the footer stays stuck in a state that does nothing on tap. Either way, a retry either skips to page 3 or never fires. I want the page number to move forward only once a page actually arrives, and a tap on the failed footer to re-issue the request for the page that failed.

The test should pin down the full cycle. It first loads 20 orders and triggers page 2 against an error answer. Then it clicks the footer at position 20, rebinds it, and checks that the last request still carries page "2". The order PO801 should now sit at position 20, and the adapter should report 22 items, which is probably the 21 orders plus the footer. Rebinding after the successful load also guards against a second, spurious request for the next page.